When the card-payment launch screen is rotated while the external payment app is open, it fires a second payment request, so the customer can be asked to pay twice. The launch screen also prints every parameter and result value to the console, which can put card data in the log. It also silently drops Long and Float parameters. Card payments should be requested once, logged by key only, and carry every parameter.

TransactionLaunchActivity builds the EMVTX intent in onCreate and calls startForResult.launch on every onCreate. After a rotation the activity is recreated and launches again, even though the first request is still open. Its answer still comes back through the startForResult registration after recreation, so the right guard is to skip the launch when savedInstanceState is non-null. Tracking a "launched" flag in saved state would also work, but the saved bundle's presence already means we launched before. The putExtra helper's when-branch has no case for Long or Float, so those values are quietly not sent. I'll add both.

The println calls echo ${it.value} on send and $value on receive. Results can include card data, so I'll print only the keys. ConfigLaunchActivity has the same launch guard gap and type gap and needs the same fix. The caller in PayTerminalActivity also prints map values and needs the same trim. Tests should recreate the launch activity, answer once, assert no second activity was started, and capture System.out to check that no card digits appear.